Group screens keep the current group's id, description and creator id in the shared AppState under fields named for users and schools (userMobile, userEmail, schoolCity). Anyone reading the messages query sees a document looked up by "schoolCity" and cannot tell it is the group creator. Group data should live in AppState under names that say what it is, with behaviour unchanged.

Right now StudentGroupMessages copies three intent extras into AppState: "groupId" into userMobile, "groupDescription" into userEmail and "groupCreatedById" into schoolCity. The Firestore messages query then reads schoolCity back as the Teachers document id. This works, but only because every screen agrees on the same misleading mapping. A comment even has to explain it. The sibling screens (TeacherQuizGroup, StudentQuizGroup, TeacherSingleGroupAddMember) use the same mapping. TeacherQuizGroup and TeacherSingleGroupAddMember also put the creator email, status and time into schoolName, schoolStatus and schoolState. Renaming AppState's user and school fields is not an option, because they probably still hold real user and school data elsewhere. So I am adding dedicated group fields to AppState (groupId, groupDescription, groupCreatedById, plus groupCreatedByEmail, groupStatus and groupTime for the screens that need them) and moving every writer and reader over together.

In this file that means assigning the three extras to the new fields, pointing the messages query at appState.groupCreatedById, and rewriting the comment so it no longer mentions schoolCity. The query still takes the group document from the "groupId" extra directly. Leftover readers of userMobile, userEmail or schoolCity for group data elsewhere still need a search, since a missed one would silently read stale or null values. A test should open the screen with known extras and confirm the query path is Teachers/<groupCreatedById>/Groups/<groupId>/Messages, with the same visibility filter as before.